The check-status screen no longer compiles against the shared UI components. The components it uses have settled on a single set of parameter names, and this screen still passes the older names. The affected components are the dialog, the colored-status-bar top bar layout, the action button, the toggle button and the text input container. Sibling transfer-application screens are being moved onto the same names. This screen needs to build again and behave exactly as before, with the same text, the same view ids used by UI tests, the same colors and padding, and the same event callbacks.

CheckStatusScreen shows a DialogMessage when a dialog state is present and wraps its content in TopBarWithColoredStatusBarLayout. It places an action button at the bottom, and it has a ToggleSection built on CustomToggleButton and an InputSection built on TInputContainer. Every one of these calls uses names such as items, endIconId, endIconTestTag, titleTestTag, onBackClick, actionButtonTestTag, isActionButtonEnabled, firstText, testTag, hasBorder, label and onValueChange. The shared components now expect a different, uniform vocabulary, so these named arguments no longer match the signatures. The other transfer-application screens are getting the same treatment: PackagesListing, IdentityScanError, Information and ApplicationStatus all switch to topBarColor, topBarTitle, topBarButtonImageId, topBarButtonViewId, topBarTitleViewId and topBarButtonOnClick.

The fix is to rename arguments at the call sites and change nothing else. Adding compatibility overloads or deprecated aliases to the components would also work. But the sibling screens are all being updated directly, and aliases would just keep the inconsistency alive. For the dialog, items becomes buttonList, matching how PackagesListing and Information already pass buttonList. The top bar takes the topBar* names. The action button takes viewIdPrefix, isEnabled and onClick. The toggle uses toggleLeftText, toggleRightText, viewIdPrefix, tabRowPadding, surfaceColor and onClick, with selectedIndex unchanged. The input container uses title, contentText and inputContainerState. Its decoration uses showLimit and characterLimit, and it also takes tInputContainerViewIdPrefix and onEditableValueChange, while onContainerClicked, keyboardOptions and visualTransformation stay as they are.

One thing needs care. The toggle currently passes hasBorder = false, and the new toggle signature probably has no equivalent parameter, so I drop it. I still need to check that the component's default draws no border, or the screen's look will change. I also keep every view-id string exactly as it is, including the prefix that ends in a dash and the oddly reused "-email" prefix on the input. UI tests find elements through those strings. The same goes for onToggleChanged and onTextChanged: they must reach the renamed callback slots with the same types.

Some of the screens are not shown, and the project as a whole has to compile across all of them, so the remaining callers need a look too. As for tests, compose UI tests should still find the close button, the top-bar title, the action button, the toggle and the input by their existing ids. Tapping back should still send OnBackClick. The action button should still send OnActionButtonClick, and its enabled state should follow isActionButtonEnabled. The input should keep its character limit badge and the Done IME action.